FlutterAdBridge no longer compiles. ReferrerStore now lives in the top-level referrer package instead of app.referrer. LanguageSelectionNativeAd's listener is reached directly on the class rather than through an instance. The Flutter side's ad-availability check and referrer imports need to follow so the app builds again.

Right now FlutterAdBridge imports ReferrerStore from app.referrer. For the "Select_Lan_Native" key, it reports availability by reading LanguageSelectionNativeAd.instance.listener. The store has moved to the referrer package, and CampaignLoader sits beside it there. InstallReferrerListener, ReferrerCallback and AnalyticsUtils stay in app.referrer and import referrer.ReferrerStore. So the old import path breaks, and I update it to referrer.ReferrerStore. AnalyticsUtils keeps its app.referrer import. LanguageSelectionNativeAd now probably exposes listener statically, so I read LanguageSelectionNativeAd.listener directly. SplashFullAd still goes through instance.isAvailable(context), so I leave that alone.

The behaviour should not change. "Splash_Full" still asks SplashFullAd. "Select_Lan_Native" is still true only when a listener is set, and any other key is false. FlutterAnalytics needs the same import fix, and other callers of LanguageSelectionNativeAd.instance still need a look. A test should check the answer for each ad key, including that an unknown key gives false.